The menu adapter has explicit casts that add nothing: the stored user read back from preferences is cast to User, and the current fragment taken from MainActivity is cast to BaseFragment. These casts are noise and draw IDE warnings. They should go, without any change in behaviour.

In ActionBarMenuAdapter, the user lookup passes User.class to AppPreferences.getObjectBase64Preferences and still casts the result to User. onLoginAction casts mActivity to MainActivity, which is needed, and then also casts getmCurrentFragment() to BaseFragment. Both outer casts are probably redundant. The preference helper looks generic over the class it is given, and getmCurrentFragment seems to be declared to return BaseFragment already. I still need to check both signatures. If either one returns a wider type, dropping the cast will fail to compile.

I keep the MainActivity cast, because mActivity is not typed that way. The same cleanup is happening in UniPhotoAdapter, where an int is cast to int, and in NavigationRecycleAdapter, where Menu.Item is cast after a typed get. This adapter matches those. Nothing changes at runtime. The null-user check still decides whether the logout entry is added. The instanceof ClientFragment check is unaffected. A clean build is the real test. Beyond that, one check that the logout entry still appears only when a user is stored is enough.